VariantData in the odf package no longer lines up with the element base it extends or with the XML reader and writer types that sibling elements such as VectorData, XmlAttributeData and ColorThreshold now use. Its constructor and parsing hooks still take the old reader wrapper. Its write path takes the old output type, and it still imports StringUtils from the formatting package. The class needs to build again against the current reader, writer and element-base contract. It must also keep producing the same vt:* variant XML on load and save, so document properties round-trip unchanged.

Right now VariantData builds from an XmlSource in its constructor, passes that to a private readAttributes (which is empty), and overrides parseContent(XmlSource) to walk the children until it reaches the end tag that carries its own name. On output, writeContent(String, XmlOutput, String) opens the element. For a non-null value it switches on typeNames.lookup of the value's name and emits i4, r4, r8, filetime, lpstr or lpwstr through writeValueElement. A nested VariantData is handed back to writeContent. It also overrides an empty afterLoad hook.

The reason for the change is that the surrounding layer has moved on. VectorData and XmlAttributeData are being moved to com.aspose.slides.ms.System.Xml.XmlReader for input and com.aspose.slides.internal.xml.XmlWriter for output. ColorThreshold uses the same reader and writer types, and its hooks are readContent and createChildren. VectorData's switch now calls writeTextElement where it used to call writeValueElement. VariantData's @Override annotations will stop compiling once the base stops declaring parseContent and afterLoad. Its nested call also passes a writer into writeContent, so the writer type has to match the one VectorData passes. The StringUtils import also has to follow the move to the globalization package.

I could have added adapter overloads that wrap the new reader in an XmlSource. That would leave this class on an old contract that nothing else follows, and it would mean keeping the override names alive in the base as well. So I'm renaming in place. parseContent becomes readContent, afterLoad becomes createChildren, and writeValueElement calls become writeTextElement. I keep the same arguments: the "vt" prefix, the element names, the formatted strings and the trailing false. I spell the reader and writer with fully qualified names, as the sibling VectorData does. That keeps any remaining imports from clashing. Whether the XmlOutput import is still used afterwards is something I still need to check.

The behaviour has to stay the same, so the edge cases are all about not drifting. A null value still writes an empty element. The filetime format string "yyyy-MM-ddTHH:mm:ss.fffffffK", with seven fractional digits and the zone designator, stays as it is. The type codes 9, 17, 18, 24, 20, 21 and 0 stay tied to the same names. The readContent loop still stops at the end tag (node type 15) with this element's name. I should also confirm that writeTextElement has the same signature and escaping as writeValueElement did, so that strings in lpstr and lpwstr serialize identically. Other callers that construct VariantData with a reader probably need to pass the new reader type now. Callers of writeContent outside VectorData need the same check, and the files not yet updated in this batch still need a look.

Tests should round-trip a vt:variant holding each supported type, plus one nested variant and one null value. The saved XML should be byte-identical to what the previous code produced. That includes the i4 and r8 number formatting and the exact filetime string.